Two editor bugs need fixing. When a frame change is undone and then redone, the frame colour is lost: the background comes back in a near-black value instead of the colour that was set before. Also, when a saved session is restored, the recorded strokes can fail to reappear, so the user's painting looks empty. Redo should keep the other background setting intact, and restored strokes should always be redrawn.

The constructor before the Frame-taking one in BackgroundChange snapshots the current colour and frame but never sets newColor. Its own comment says redo applies only the new value and leaves the other null, so redoing a frame swap also pushes an empty colour. The existing undo/redo test even pins this, expecting 0xFF000001 at (160, 94). The fix is to start newColor equal to the snapshotted colour in that constructor, so redo keeps the colour. I will update the comment to match, and in undoAndRedoEveryKindOfChange I will set the frame colour to Color.RED first and expect red after redo.

The restore problem comes from redrawPaint replaying points through onTouchMove. onTouchMove adds nothing while isCanDrawing is false, and that holds during replay too, so the stroke bitmap is cleared and stays empty. I could add a replay-only path through onTouchMove, but redrawPaint already saves and restores glow around the loop. Saving isCanDrawing, forcing it true for the replay and restoring it afterwards follows the same pattern and touches less code. Like glow, it is not guarded against an exception mid-loop. The restore test should check that a pixel at (150, 200) has nonzero alpha. I will also tidy the spacing test to use the tool helper.